The start screen offers no way to change settings. Players cannot switch music or sound on or off, pick a background, choose how many bubbles appear, rate the app, or reach the full game from inside it. The screen should show a row of tappable menu labels at the top. Each label shows its current state and changes it when tapped, and the choices should still hold after a restart. Only the free edition should request ads. Tapping the menu area must never pop a bubble.

Today the screen's update unprojects every touch and tests it against the bubbles from last to first, popping the first one it hits. Nothing reserves the top of the 480x800 world. No text is drawn, and the screen never tells the game whether to show ads. The game already appears to hold Music, Sound, BackGround and BubbleCount, plus setters and handler calls for rating and the market. The missing piece is a way to reach them from the screen. I'll split the top 80 units into two rows of three 160x40 cells, read as label index x/160, plus 3 on the lower row, and route those touches to a small Menu switch instead of to the bubbles. Each label reads its text from current game state, so after a toggle it shows the new value with no extra bookkeeping. Background cycles through 1 to 3 with BackGround % 3 + 1, and the bubble count steps by BubbleCount % 20 + 5. The "Full game" cell is blank and does nothing when bFullGame is set. The constructor calls ShowAds(!fullgame).

This test class also has to change. It now mocks Gdx.audio with RETURNS_MOCKS, probably because the music or sound objects are now built or touched along this path. I'll confirm that in MainBubble.

The menu test should put a bubble under the music label and tap there. Music must stop and the bubble must stay unpopped. It should then cycle background four times and bubble count three times. The live bubble list should sit at 20 after the second step and stay 20 after the third. Rate and market must reach the handler. A fresh start must then show music and sound off, background 2 and bubble count 5, which proves the settings were saved. A separate test checks that only the free start asks for ads.